The moments "my list" fragment still reads an uploaded image's dimensions through the old ImageUtil helper, while the rest of the app is moving image work onto ImageUtils. This call site should use ImageUtils so the old helper can be retired without breaking this upload path.

When the fragment builds a media info entry for an uploaded picture, it gets the file size from FileUtil and the dimensions from ImageUtil.getImageSize(fileId). It then copies result.x and result.y into width and height. Other callers are already being moved to ImageUtils.getImageSizeFromFile, which returns a point read from a file path. ImageUtil is also losing its other helpers, such as isSizeLimited, getMaxSize and buildResizedUrl. So this fragment should stop depending on it. Otherwise it will fail to compile once ImageUtil is gone, or it will quietly keep a second code path alive.

The fix is small. I swap the import to ImageUtils and call getImageSizeFromFile(fileId). The x and y reads and the rest of the media info setup stay as they are. I have not checked that the new method handles an unreadable or missing file the same way the old one did, for example by returning a zero point rather than throwing, so that still needs a look. A test should check that a known image file yields the correct width and height in mediaInfo.